The map-border clamp for a mover starts from the wrong coordinate pair. Its starting value and its lower-margin tests use newX and newY instead of the mover's own x and y. The clamped position should come from x and y, so movers stay inside the 12-pixel margin and the map limits.

Right now the border code sets clampedX and clampedY from newX and newY. It tests newX < 12 and newY < 12, together with cameraX3/cameraY3 being at least 12, to decide whether to snap to 12 and set hitEdge. The whole block only runs when newX or newY differs from cameraX3/cameraY3. The value that should be clamped, and then used, is probably x and y. Because the clamp starts from newX/newY, the result mixes in the wrong coordinate whenever x and newX differ.

I'll start clampedX/clampedY from x and y and make the lower-bound tests read clampedX and clampedY. That way the check and the assignment act on the same value. I'll leave the outer newX/newY-versus-camera guard alone, since it only decides whether clamping runs at all. The upper-bound tests against maxX and maxY still need a look to confirm they also compare clampedX/clampedY. A test should pin down the comment's example: moving from x 20 to x 5 clamps to 12 and sets hitEdge. It should also check that a mover already below the margin, with the camera under 12, is not pulled back. The same two cases apply on the y axis.